In the money-clearing screen, the request-parameter maps are named misleadingly. The customer lookup builds its map as `dmr`, and the balance fetch calls its map `login`, though neither has anything to do with logging in. Anyone reading or extending these requests has to stop and work out what the maps hold. I'd like both maps to get clear, consistent names that say what they are, with the request behaviour left exactly as it is.

Two places in ClareMoneyActivity build a HashMap of request parameters before sending it. The customer lookup fills `dmr` with the session user name under AppConfig.usernameParam, the entered customer number under KEY_CUSTOMER_NO, and KEY_APP_ID, then passes it to ClareRequestManager with URL_CLARE_CUSTOMER. fetchBalance fills `login` with only KEY_APP_ID and sends it through RequestManager to URL_BALANCE. Nothing is broken. The trouble is that `dmr` is an unclear abbreviation and `login` suggests credentials that the balance call doesn't carry.

The fix is to rename both locals to `params`. That name describes their role as the parameter argument to sendRequest, and it reads the same in both methods. I also weighed pulling the common app-id insertion into a helper, since both maps add it. That would touch behaviour-adjacent code for little gain, so a plain rename is the smallest change that fixes readability. Each variable is local to its own block, so reusing `params` causes no shadowing or clash. The comment above the customer map already describes the contents and can stay.

The keys, values, URLs, listeners and manager classes must not change, and each sendRequest call must now receive the renamed variable. No other file refers to these locals. A test, or a quick manual check, should confirm that the customer request still sends exactly the three entries and the balance request sends only the app id. That shows the rename didn't drop or swap a parameter.